When a single list widget is asked to refresh, the provider rebuilds it through a separate copy of the update logic. That copy reads the size options, loads the top article and rebuilds the views itself. It can drift from the normal update path. A refresh should behave exactly like a regular widget update.

Today the "arg.list.widget.refresh.widget" branch reads the widget's options for OPTION_APPWIDGET_MIN_WIDTH and MIN_HEIGHT. It notifies the list view that its data changed. It then launches its own coroutine on globalScope with handler to load firstTeaser via loadTopArticleForWidget(false) and calls updateAppWidget with getRemoteViews on mainDispatcher. The existing comment says this mirrors onUpdate, so the logic is duplicated. Any change to how onUpdate loads the teaser or builds views would silently not reach the refresh path. I keep notifyAppWidgetViewDataChanged and then call onUpdate with an array holding just this appWidgetId. That is simpler than pulling the shared part into a helper, since onUpdate already does the whole job per id.

The INVALID_APPWIDGET_ID fallback still applies when the extra is missing. onUpdate probably reads options per id the same way, but I need to check that it does the top-article load before rebuilding and doesn't double-notify the list. A test should send the refresh action with an id and verify the teaser is loaded and updateAppWidget is called for that id only.